Our use cases turn their flow blocks into an Either by calling a static helper, o0_2.b, from the androidx.appcompat.widget package. It has an unclear name, sits in an unrelated UI package, and takes null arguments. The conversion should read directly on the flow block, with unchanged results.

Today process in SyncWalletUseCase builds a flow with FlowBuilder.build. The block binds the stored wallet from walletStore and turns it into an Either through EitherExt.toEither. It derives the address from the private key with etherService, then binds userRepository.getDeploymentStatus using address.value and the input chain. That flow goes to o0_2.b with a leading null and a FlowFallback(null). Sibling use cases call the same helper, passing FlowFallback(null), FlowErrorHandler(null) or FlowEmitter(null). Every one of these extra arguments is null, so they probably carry nothing, and the helper's contract is hard to read at the call site.

I'll call a toEither() conversion on the built flow in each caller and drop the o0_2 import. Renaming the helper would still leave the null arguments and the odd package dependency. The conversion has to keep the current short-circuiting. A missing stored wallet, an address failure, or a repository error must each still surface as Left with the same AppError. No later step should run after such a failure. I still need to check whether FlowFallback and the other handler imports become unused.

Tests should pin down four cases. With no stored wallet, the result is Left. If the address call fails, the result is Left and getDeploymentStatus is never called. On success, the repository receives address.value and the given chain. The DeploymentStatus it returns comes back unchanged.